ObjectIdentifier cannot currently be written back out as XML with a namespace prefix, and decoding cannot record which schema version a node came from. Callers building prefixed documents need both, so that an identifier reads and writes the same way as its neighbouring elements.

ObjectIdentifier already has a decode(Node), but nothing here encodes it under a caller-chosen prefix with explicit indentation and line-end strings. I'll add encodeXML(prefix, space, end). It opens prefix + name and always writes the identifier child. It writes description and documentationReferences only when they are non-null, then closes the tag. Identifier gets no null check because it is the mandatory part, so encoding an object without it will fail. Each child is encoded with the same prefix, space and end. I still need to check that those child types offer a matching three-argument encodeXML.

For versioning, I'll add an overload decode(Node, int). It delegates to the existing decode(node) and then calls setVersion, so the parsing logic stays in one place rather than being copied. A test should encode with a prefix and with the optional parts missing, confirm that no empty description or references tags appear, and check that the versioned decode returns the given version.